The form inputs look up validation error text in two different places. The date picker uses one helper and the text field uses another. Because of this, the same error can come up with different wording or drift apart over time. Every form input should get its error message from a single shared source.

Right now the date picker turns its Input.ValidationError into text through validationErrorMessage from the validation package, passing the error and LocalContext.current. TextInputField does the same job through ValidationMessages.message. Each place works out its own strings, so a new error case or a wording change has to be made twice, and the two can already disagree. I want one extension on Input.ValidationError, retrieveMessage(context), that maps Required to ChatStrings.requiredFieldError and both MaxLength and Format to ChatStrings.FORM_ERROR. A plain free function would do too, but the extension reads naturally with ?. when the error is null: the date picker just calls validationError?.retrieveMessage(LocalContext.current) and keeps showing nothing when it gets null.

Both call sites switch over together. I still need to check whether any other input, the option picker for example, calls the old helpers. If none do, those helpers can go. A test should confirm that each ValidationError case resolves to the expected string and that a null error gives no message.